Several names in the assistant's permission-guide code say something other than what the code does. `isPermGuideDialogShown` does not report whether a dialog was shown, and `initTheme` does more than theming. They should be renamed so readers stop misreading the permission flow.

`isPermGuideDialogShown` returns true when `AbTestPrefs.pickBucket(context, "perm_guide_dialog", 2) == 1`. That is an A/B bucket choice, not a record of anything having been displayed. In `PermissionGuide` the true branch shows one dialog per missing permission, and the other branch shows a combined dialog. Its comment "之前已经展示过" and the "Once the guide has been shown" note follow the misleading name. `useSeparatePermissionDialogs` describes what the flag actually decides. Likewise, `initTheme` starts by filling `iconResMap` keyed on package names such as "com.android.mms", so `initPackageMaps` fits it better. I'm keeping the static block's position after the map declarations and updating its comment so the ordering warning names the new method.

These are pure renames, so behaviour must not change. That means the same bucket key, the same bucket count and the same comparison. Every caller needs updating. `PermissionGuide` is one, and others probably exist and need a search. The stale comments there also deserve a look. While in `PermissionGuide`, I'm giving the callback parameters real names and calling the combined dialog view `CombinedPermissionDialogView`. A test should pin that bucket 1 still takes the separate-dialog path.